The UI code repeats the same small Compose boilerplate in many places. Screens obtain a coroutine scope through a hand-written remember call. Text slots are built as inline lambdas that draw a string and return. Other files keep their own private text helpers or call the raw text primitive directly, with differing argument lists. This makes screens noisy and inconsistent. The wanted outcome is that these patterns go through shared helpers everywhere, so that each screen reads plainly and behaves the same as before.

In this file, `signIn` gets its `bd0` scope by remembering `hy2.u(composer)` through `SectionKit.remember`. `choice` and the text-field composable build a `g71` lambda just to call `SectionKit.text` with a fixed string: the chosen value, or "Password" as the default label when `model.secret` holds and no label is given. `SettingsScreen` and `PlaylistDialogs` repeat the same scope idiom. HistoryAction and LibraryViews each keep a private `text` helper. I want one place for each pattern. That means a `SectionKit.scope(composer)` that does the remember of `hy2.u`, and a `SectionKit.label(String)` that returns a `g71` rendering the string. Both should be built on the existing `SectionKit.text` and `SectionKit.remember`, not on new private helpers in each file.

Behaviour must stay equivalent. The scope must still be remembered once per composition slot, so the `FormModel` and `AccountSession` built in the same call keep sharing it. The label must still render through `SectionKit.text` with a null modifier. One thing needs a look: HistoryAction's helper and TabContent call `o84.b` with a default-mask argument of 131070 where `SectionKit.text` passes 0. I should check that this difference does not change styling. Elsewhere I need a keyed `remember(composer, id, ...)` for PlaylistDialogs, and shared h71 labels for the button contents. A UI test should confirm that the "Password" label appears on secret fields without a label, and that the chosen value shows in `choice`.